The binding class for the move-to-folder dialog exposes its child views under hand-picked names: addLayout, cancelButton and closeButton. The layout IDs those views come from are dialog_move_to_folder_add, dialog_move_to_folder_cancel and dialog_move_to_folder_close, so the names do not follow the usual convention of deriving a field name from its view ID. Anyone reading a call site has to check the binding to find out which view a field stands for. The dialog's fields should be named after their IDs, as other binding classes in the project are being aligned to theirs.

Today FolderMoveDialogBinding has three fields that do not match their source IDs. The first is addLayout, a ConstraintLayout found through R.id.dialog_move_to_folder_add. The second is cancelButton, an AppCompatTextView found through R.id.dialog_move_to_folder_cancel. The third is closeButton, an AppCompatImageView found through R.id.dialog_move_to_folder_close. The bind method runs inside a labelled missingId block. For each ID it looks the view up with ViewBindings.findChildViewById, breaks out on null, and finally calls the constructor with the root cast to ConstraintLayout. The other fields (divider, firstView, folderList) are left as they are in this pass.

The cause is plain naming drift. Standard view binding turns a snake_case ID into a camelCase field, so dialog_move_to_folder_add should surface as dialogMoveToFolderAdd. The same renaming is happening in LoginBinding, where googleLoginButton becomes loginGoogle. It is also happening in CommentEditBinding and CommentItemBinding. I am bringing this dialog in line with them.

I am not changing the IDs to fit the old field names. The IDs are probably referenced from layout XML, constraints and possibly tests, so they are the more stable identifiers. I am also not adding alias getters that keep the old names. That would leave two names for each view and defeat the point. The rename should touch the field, the constructor parameter, the assignment, the local variable in bind and the constructor call together. Keeping the local variable names identical to the fields makes the positional constructor call easy to check by eye.

The main risk is argument order. The constructor takes two ConstraintLayouts, then an AppCompatTextView and an AppCompatImageView. A misordered call would mostly be caught by types, except for the root and the add layout, which are both ConstraintLayout, and divider and firstView, which are both View. I will keep the order exactly as it is: root, add, cancel, close, divider, firstView, folderList. The comment about the root cast running last still holds, because I am not moving the cast. The missing-ID message is still built from getResourceName, so it still reports the resource ID, not the field name.

Since the fields are public, every caller that reads addLayout, cancelButton or closeButton on this binding has to move to the new names. That probably means the dialog class that wires up the click listeners, and I still need to search for those uses. A test should inflate the dialog layout, bind it, and check that dialogMoveToFolderAdd, dialogMoveToFolderCancel and dialogMoveToFolderClose are the views with the matching IDs. It should also check that getRoot returns the inflated root. For failures, removing one of the three views should make bind throw a NullPointerException whose message ends with that view's ID.